When the folder wizard adds an item to a new folder and the repository refuses to create the query item for a reason other than a name clash (for example, the folder is locked by another user), the add never finishes. It keeps retrying the same name forever and the wizard hangs. The add should instead give up cleanly, report that nothing was added, and leave no half-built item in the folder. Also, choosing a join when several are possible currently has no effect on the new item.

In createQueryItemNS the while loop stops only when a create succeeds. A name clash bumps the counter and tries a new name, but any other exception is printed and the loop goes round again with the same name. A failure that keeps happening, like a locked folder, therefore never ends. I'll make any exception other than a name clash end the loop by setting done, so the method returns with no item, and I'll update the comment above the loop to match.

Returning null means every caller has to handle it. createQueryItem should return null straight away when no item comes back, before it sets a description. The method that checks the context against m_thisfolder, probably addItem, should return false before it calls relate. Inside createQueryItem, when setting the item reference fails with a general exception, the item already exists in the folder. So I'll remove it with removeWBQueryItem and return null rather than leave a broken item behind. While in the MultipleJoinException branch I also see that the chosen join goes into selectedJoin but is never applied. I'll pass it to item.setItemReference along with refQI so the user's choice takes effect.

The test should build the model on a schema context, set a folder whose createQueryItemAtEnd always throws a non-clash WBException, and check that addItem returns false. It needs a timeout, because today's behaviour is an endless loop, not a wrong answer.